The view-binding classes, including CustomDeleteDialogLayoutBinding, look up child views through an unclear helper, a_2.a from u0. It is hard to tell what the call does. The bindings should use the standard, clearly named view-binding lookup so they are readable and maintainable.

Today CustomDeleteDialogLayoutBinding.bind resolves cancel_btn, delete_btn and delete_message_everywhere_check_box by calling a_2.a(rootView, id). It casts each result to TextView or CheckBox and nests null checks, building the binding only when all three are found. The behaviour is plain from the call sites: a lookup of a child view by ID that yields null when the view is absent. The helper's name says none of that. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own call for this job, and it keeps the same null-on-missing contract the checks rely on.

Only the import and the three call expressions change. The ids, casts, nesting order and missing-view handling stay as they are. The same swap is needed in the sibling binding classes, for example ResetAutoDownloadDialogLayoutBinding, ForwardListItemBinding, ScreenGlleryActivityBinding and NewsListItemBinding. I probably need to check that nothing else still imports u0.a_2 before it can go. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of the IDs still takes the missing-view path.